The auth card info presenter no longer builds against the updated request callbacks and card info model. Success callbacks now deliver the response as a String, and the model's method for deleting an attachment has a new name. The presenter must follow both so removal and customer-info loading keep working.

In two places the presenter overrides onRequestSuccess(Object result) and casts the result to String before handing it to parseCustomerInfo. The callback type now declares a String parameter, so those overrides no longer match and the casts are pointless. I'll change both signatures to take String and pass the value straight through, the same way CredentialInfoPresenter is being updated. A null result reached parseCustomerInfo before and still does, so behaviour there is unchanged.

The presenter's removeCredential(attId) still calls model.removeCredential, which the model no longer offers under that name. I'll point it at the renamed model method. The presenter keeps its own removeCredential, because AuthCardInfoBasePresenter declares it abstract and the view probably calls it. I could add a forwarding alias on the model instead, but that just keeps two names around. A test should check that removeCredential passes the same attId to the model, and that a successful response at either call site reaches parseCustomerInfo unchanged.